The custom views, HorizontalProgressBar and ExpandableLayout among them, read their XML attributes through a hand-maintained ViewAttrs class rather than the styleable arrays the resource build generates. The views should use the generated resources, so attribute definitions have one source of truth.

Right now HorizontalProgressBar passes ViewAttrs.Styleable.HorizontalProgressBar to obtainStyledAttributes. It then reads values by raw index: getInt(2, 10000) for max progress and getInt(1, 0) for min progress. ExpandableLayout does the same with ViewAttrs.Styleable.ExpandableLayout. A separate class that mirrors attribute arrays can drift from the declare-styleable definitions, and then the indexes point at the wrong attributes without any warning.

The fix is to switch both views to R.styleable.HorizontalProgressBar and R.styleable.ExpandableLayout and drop the ViewAttrs import. The catch is that the raw indexes stay as they are. Generated arrays are ordered by the build, which probably sorts them by attribute resource ID, not by the order in the XML. So I still need to check that index 1 is min and index 2 is max for the progress bar. For ExpandableLayout I need to check the index order its comment describes: 0 for starting expanded, 1 for animation duration, 2 for collapsed height.

I also need to confirm that matching declare-styleable entries exist in the attrs resources. If nothing else refers to ViewAttrs, it can go. A useful test inflates each view with explicit attribute values and asserts that the min and max progress, and the expanded, duration and height values, come back correctly.